When a moment upload comes back with status 1 but without usable moment ids, the progress notification is dismissed anyway, so the user gets no sign the upload didn't fully succeed. The notification should stay up in that case so the user can retry. It should be cleared only once the moment ids actually arrive.

In the upload handling of MGMomentUploader, right after the response is checked for status 1, the code calls mProgressUploader.cleanUp(this) unconditionally, before it checks whether responseObject has a non-null "moment_ids" field. The existing comment even says cleanup happens "whether or not moment_ids follows". So a response with status 1 but missing or null moment_ids removes the progress notification, and nothing is left for the user to act on. Probably the retry prompt lives in that notification, since the comment I'm writing assumes it asks to retry.

The smallest fix is to move the cleanUp call inside the branch that confirms moment_ids is present and not JsonNull, just before the ids are read. I still need to check what path the missing-ids case takes afterward, to confirm the notification really ends up in a retry state and doesn't just hang as "in progress". A test should cover two cases: status 1 with moment_ids, where cleanUp runs, and status 1 with null or absent moment_ids, where it does not.